The search action code hands possibly-null values to APIs that expect non-null ones. An error from the predictive search call may be null, and the similar-items list may contain null entries. Both reach callers and views that expect non-null data, which risks crashes or compile failures. They should get clean values.

When the predictive search response is an `Either.Left`, the code wraps `response.left()` straight into `Either.ofLeft`. That value now appears to be nullable, probably a `String?`, while the result type expects a non-null left. Similarly, `similarItems` goes as-is into `SimilarItemsView.bindSimilarItemsView`, which probably needs a list of non-null items. The same pattern of tightened nullability shows up in related code that gains `orEmpty()` and `filterNotNull()`, so this looks like a broader cleanup after some data models became nullable.

My fix is to default a null error message to an empty string with `orEmpty()`. I drop null entries from the similar items with `filterNotNull()` before binding. I choose this over force-unwrapping, because `!!` would turn an odd backend response into a crash. The right branch still returns `predictiveSearchData.cartProducts`. Tests should cover a null left value producing an empty-string left, and a similar-items list with nulls binding only the non-null items.